The app.time date code keeps its own day-of-week and month types, which duplicate Ktor's `WeekDay` and `Month`. `GmtDate` and the code that fills it from a `Calendar` should use Ktor's types directly, so callers can hand dates to Ktor without converting between parallel enums.

Today `fromCalendar` reads `Calendar.DAY_OF_WEEK`, where Sunday is 1, and shifts it with `(value + 7 - 2) % 7` so Monday becomes 0 and Sunday becomes 6. It passes that index to the package's own `DayOfWeek.from`. `GmtDate` stores a `DayOfWeek` and a `Month` from the same package. Ktor's `WeekDay` is ordered Monday first and is looked up by ordinal, so the existing shift carries over unchanged. That is why I pick it over `java.time.DayOfWeek`, whose `of` expects 1 to 7 and would need a different offset. Ktor's `Month` is also zero-based from January, which matches the zero-based `Calendar.MONTH` that the comment describes. I still need to check the month lookup line.

Both files need the imports, and `GmtDate`'s constructor parameter type changes. Any remaining uses of the local enums probably need updating, and the enums themselves can then go. A test should pin a known Sunday timestamp to `WeekDay.SUNDAY`, a Monday to `MONDAY`, and a December date to `Month.DECEMBER`.